Several level tests assume things about the game that no longer hold or were never fixed rules. They step a hard-coded 55 frames to get past the spared start of a life, and the convoy and lost-truck checks move the vehicle itself to fake distance travelled, which does not fit a convoy that drives towards lower positions. The tests should wait exactly until the start of a life is over, simulate progress in a way that does not fight the vehicle's own motion, and still pin the 766 versus 768 mission-failure boundary. Otherwise they break whenever the game's timing or movement is tuned.

Right now the goal-and-lost-truck test sets `target.position` to `timeA - 766` (wrapped to 1024) and then to `timeA - 768`, and expects no game over at the first step and a crashed game over at the second. The depot-truck variant sets `truck.position` to `depot + 766` and then `depot + 768`. Both treat `timeA` or the depot as the start point and move the vehicle away from it. The convoy drives towards lower positions, and overwriting its position probably fights its own motion for that frame. So I'll leave the vehicle where it is and move the start instead. For the convoy that means `timeA = position + 766` and then `+ 768`. For the truck it means `position - 766` and `- 768`, masked with `& 1023`. The gap the level measures stays the same, so the 766/768 boundary is still what the test pins.

Elsewhere, `Emulator.step(55)` is a guess at how long a new life is spared. If that window changes, the tests either start acting while the player is still protected or waste frames. I'll give the emulator a helper that steps one frame at a time while `screen.level.starting` is true. Then every place that now steps 55 frames waits exactly that long, here and in the other test class. A plain loop is enough, because the tests already depend on `starting` clearing eventually.

The terrain test runs a long sequence before its hover section. Fuel has probably drained by then, so I'll reset `level.fuel` to 100 before that section, as the test already does after the start. That keeps the hover section from ending in a fuel game over that hides what it means to check. The tests should still show that a lost life is spared the first fuel charge, that the convoy boundary holds on both sides, and that a game over below the best list returns to the menu once the start is over.